The training course node screen crashes if its view is created before the course has loaded. When the view is rebuilt, it can also show duplicate nodes. There is a second problem with sign-in. If a sign-in location lookup is running and the screen is paused, the in-progress state and the progress indicator can stay stuck, and the user cannot sign in again. The screen should cope with a missing course, show each node once, and leave sign-in usable after a pause.

In onCreateView the fragment calls mDelegate.getCourse() twice without a null check, once to read training_courses and once for isSignAvailable. If the delegate has no course yet, this throws. I'll read the course into a local once. When it is null, nodes stays null and signEnabled is false, so the list comes up empty instead of crashing. courseItems is a field that the adapter is built on, and refresh() relies on refilling that same list. Today onCreateView only appends to it. When the view is created again, for example after returning from the back stack, the nodes get added a second time. I'll clear it first and keep the same instance rather than replacing it, which is what the existing comment asks for.

In onPause, stopLocation() can drop a pending callback, so `signing` stays true and the progress indicator keeps showing. If `signing` is set when I stop the lookup, I'll reset it and hide progress through mDelegate.setProgressVisible(false). I'll do this inside the locationManager null check, since without a manager there is no lookup to cancel. A late result that still arrives after this probably deserves a look. Tests should cover a null course, recreating the view with no duplicated items, and pausing mid-sign-in so that signing comes back false.